Components that talk over the RxBus tell event kinds apart by bare integers such as 1, 3, 5 and 6. A reader can only learn what a number means from nearby comments, and sender and receiver can drift apart without anyone noticing. I want every post and every subscription across the home, me, project, project-driver, change-project and web-view screens to use shared, descriptive names for these event types. The numeric values must stay exactly as they are, so app behaviour does not change.

Right now LabHomeFragment posts RxEventEntity(5) when the message area CltMessage is tapped. It posts RxEventEntity(3) when the last function entry is tapped, and also when a fetched menu entry has no url. Its registerRxBus subscriber calls setPersonalData only when entity.tpye == 1. The other screens follow the same pattern. LwChangeProjectActivity posts 1 and then 4 after saving key_project_id. LabMeFragment switches on 1 for personal data and 2 for map changes. LabWebViewActivity, LabProjectFragment, LabProjectDriverFragment and LabProjectDriverItemFragment all react to 6. Nothing ties a sender's number to a receiver's number, so a typo would silently break a refresh.

I will add named values to ConstantOther in com.lordato.zczl.bean and use them at every site. The names are RX_RENEW_PERSONAL_DATA for 1, RX_SWITCH_MAP for 2, RX_SWITCH_WORK for 3, RX_SWITCH_PROJECT for 4, RX_SWITCH_MESSAGE for 5 and RX_H5_CAPTURE for 6. I prefer this to turning RxEventEntity's type into an enum. An enum would touch the entity class and every constructor call, and some events carry an `object` payload, such as the project id string for type 6. That makes it a bigger change than this cleanup needs. The odd field name tpye stays as it is. Kotlin `when` branches accept these names directly, so LabMeFragment can switch on them without restructuring.

The key point is that each name keeps its current number. In-flight ordering, such as 1 before 4 in LwChangeProjectActivity, must not change. Whatever subscribes to 3 and 5, probably a hosting activity that switches tabs, still needs a look so it moves to the same names. A test should pin each constant to its old numeric value. It should also check that a posted RX_RENEW_PERSONAL_DATA still reaches setPersonalData, and that RX_H5_CAPTURE still closes the web view.